The message-template mapping no longer builds against the current view-data model. The code that turns TitledListAndActions data into a MessageTemplate, and each action into a MessageAction, still passes constructor and copy arguments under names the view-data classes no longer use. It also expects the row mapper to always return a value, even though that mapper can return null. The mapping should compile again and fill the same fields as before, so message sections show their text, styling, actions, tracking and spacing as intended.

At present, mapToMessageTemplate builds MessageTemplate.TitledListAndActions with a named argument style. It then copies the derived spacing values in through copy, using hasMiddleDalsaVo, middleComplexTextsSpacing, hasBottomDalsaVo and bottomComplexTextsSpacing. mapToMessageAction builds MessageAction with label and trackingViewData. Those parameter names probably no longer match the view-data constructors. The fix is to use the names the classes expose now: styling for the template style, and shouldHaveSpacerAboveActions, spaceBetweenActionsAndMiddleComplexTexts, shouldHaveSpacerBelowActions and spaceBetweenActionsAndBottomComplexTexts for the four values. On the action side the names are text and tracking. The local values computed from the raw data actions stay as they are. Only the parameter they land in changes.

The dalsaVoMapper parameter has to become UnaryFunction<Row, TQDalsaVoViewData?>. The caller in MessageSectionDataViewMapper passes dalsaVoMapper::map rather than executeMapping, and that function can yield null. I still need to check that the places in this function that use the mapper's result cope with null, and do not assume a value. I am keeping the two-step shape: build the template, then copy. The spacing is read from the raw data actions after the template exists, so folding it into one constructor call is not needed for this fix.

Other mappers need the same alignment with their view data. TabListSectionMapper, FennoRenSectionMapper2 and CreateAccountRepositoryImpl all need it, and several list mappings move to mapNotNull. A test should map a TitledListAndActions with middle and bottom actions and check that the four spacing fields carry the derived values. It should also check that a MessageAction gets its text and mapped tracking, and cover a row the dalsaVo mapper returns null for.